Across the screens and helpers, argument null checks, null-safe equality, not-null assertions and string joining all go through a utility class with the unclear name U2.i and one-letter methods (e, d, a, b, i). Nobody reading ScreenKt, EnterKeyAppsKt, LayoutSelectionHandler or NavKeyMappingTask can tell from a call site what the check does or what it throws. Each call site should read as what it is, a parameter check, an expression-result check, an equality test or a concatenation, using helpers whose names say so. Behaviour, including error messages and exceptions, must stay the same.

Today every guard in this class goes through U2.i. The entry points showTrackpadDebug, showSettingsScreen, showSettings, showLauncherScreen and expectedButFound check their arguments with U2.i.e(value, "name"). Results of toLowerCase, substring and the string built in toHexByte are checked with U2.i.d(value, "substring(...)") and similar calls. The composite-key-hash comparisons in the layout code use U2.i.a. The component type in the bundle conversion is asserted with U2.i.b. The header validator builds its message with nested U2.i.i calls. The logic is fine. The problem is that the names say nothing, so every reader has to look up U2.i to learn which check is which.

The call sites already follow the standard Kotlin runtime's conventions: parameter checks carry the parameter name, expression checks carry a label like "toString(...)", and equality has to be null-safe. So I'll map each method to its descriptively named counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, b becomes checkNotNull, and i becomes stringPlus. The runtime is already on the classpath, since NavKeyMappingTask uses kotlin.Unit. I'll write the calls fully qualified so no imports change and no short name can collide with the many single-letter packages around.

I considered two alternatives. One is renaming the methods on U2.i itself, but that keeps an unclear wrapper in the middle and leaves open whether it matches the library. The other is plain Java, such as Objects.requireNonNull, Objects.equals and the + operator. That would change exception messages and lose the parameter-versus-expression distinction the current labels encode. Mapping onto the runtime helpers keeps the label strings exactly as they are.

The equivalence needs checking before I swap anything. The argument order for U2.i.i in the header validator matters: the prefix (empty, or value plus ": ") comes first and the formatted "Unexpected char %#04x at %d in %s value" text second. stringPlus has to keep that order, and it renders a null left side as "null". areEqual must treat two nulls as equal, just as the $composer.M() comparisons rely on today. I also need to confirm that the exception types and message formats U2.i throws match what the runtime helpers throw. If they differ, error messages change subtly, and I want to know that up front.

The same substitution applies in EnterKeyAppsKt, including the "com.discord" package comparisons and the launcher-query checks. It also applies in LayoutSelectionHandler's duplicate detection and in NavKeyMappingTask's variant checks and JSON save, and in the remaining files that call U2.i. Once nothing references U2.i, I can look at whether the class itself can go. I'll search the whole project first rather than assume.

For tests, I want a few things pinned down. Calling showSettings or expectedButFound with a null argument should still fail and name the parameter. The header validator should still produce the same message text, with the value prefix only when the name is not blank, and still throw IllegalArgumentException. toHexByte should keep returning two uppercase hex digits. The duplicate check in LayoutSelectionHandler should still allow re-saving the entry being edited while rejecting a true duplicate, with nulls handled in the comparisons.